In NetCableHubPeripheral, there are three places where reflective method calls fail with an InvocationTargetException. Each one turns the underlying error into a Lua error with its own copy of the same logic. Two copies use if/throw and the third uses a ternary. I want the unwrapping written once, so the three paths cannot drift apart and the Lua-visible error behaviour stays identical everywhere.

Right now each InvocationTargetException handler, one inside the lambda, one in the direct call path and one in the requestedName path, pulls out e.getCause(). If the cause is a LuaException, it rethrows it unchanged. Otherwise it throws a new LuaException carrying the cause's message, or "Error calling method" when there is no cause. The logic is correct but triplicated, and one copy is written as a nested ternary. Any future tweak, such as a better fallback message, would have to be made three times. I plan to add a private static helper that takes the InvocationTargetException and returns a LuaException rather than throwing it. Each call site then writes `throw luaError(e)`. That keeps the throw visible at the call site, so the compiler still sees the catch block as terminating, including inside the lambda.

The IllegalAccessException branches stay as they are, since their messages differ per site (method vs requestedName). One edge case to keep: a cause whose getMessage() is null still yields a LuaException with a null message, exactly as before, and I'm not changing that here. A test should pin three things down. A target method that throws a LuaException surfaces that same instance. One that throws a RuntimeException surfaces a LuaException carrying its message. The behaviour should match across the lambda-wrapped and direct call paths.